The OpenSans font asset paths ("fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf") are typed out as string literals in many activities, fragments and adapters. A typo or a renamed font file would quietly break styling in one screen. We want these paths defined in a single shared place.

Right now ModelDetailsBaseFragment.initTypeface loads tfRegular and tfSemiBold by passing literal asset paths to Resources.getTypeface. The same two literals are repeated in ModelBaseFragment, CompareDetailActivity, OffersFragment, EMIFragment, DealerPQFragment, AdapterUpcomingBikesList, ObvotixHomeActivity, LocationActivity, ActivityPriceQuote, ModelActivity and probably other files. Nothing keeps them in sync. A misspelled path fails only at runtime, and only on the screen that has it.

I'll add two constants to GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD. Each class then imports com.obvotix.app.GlobalC and uses them. Constants are a better fit than a new helper that returns the Typeface, because every call site already goes through Resources.getTypeface with its own context, whether mAct, mActivity, mContext or this. Changing only the path argument keeps the edit mechanical. The values must match the current strings exactly, including the "Semibold" casing, or asset lookup fails. Any remaining literal uses elsewhere still need a search. A quick check is that each screen still renders both weights.